Nothing in the app starts the local server when the home screen opens. A phone therefore has nothing to reach at the QR-code address, and searches and pushes sent from the phone never arrive. The server should come up with the home screen, alongside the cast renderer.

Right now CastRegistry.load() returns early if App.context is null. Otherwise it only starts DLNARendererService. ProxyHolder has a released flag that the home screen sets when it closes, but nothing ever starts the server. PushActivity builds its address from Proxy.getPort(), so without a listener that port leads nowhere. I'm giving ProxyHolder a start() that clears released and listens once. load() already runs when the home screen sets up the casting side, so I call ProxyHolder.instance.start() there, just before the renderer service. That makes the server and the renderer share one place and one lifetime, and saves wiring a second call into the home screen.

Because start() only listens the first time, a second home-screen launch just clears released instead of binding again. Between the two launches the server answers 503. The class comment needs to say that load() now starts the server too, and that closing the home screen releases the server and stops the renderer. A test should send a search to /action on Proxy.getPort() after the home screen is set up, and check that SearchActivityV2 opens with the keyword.